The splash screen's view binding class can't build itself. It holds the root layout, the permission button, the two guidelines and the title text, but there is no way to inflate the splash layout into it or to wrap an already inflated view. The screen's setup code is left to do that wiring by hand. I want the standard view-binding entry points, `inflate` and `bind`, on this class. When the layout lacks a required view, the failure should name the missing view's id instead of surfacing later as a bare null.

Today `ActivitySplashBinding` has only its fields and `getRoot()`, which returns the `ConstraintLayout` root. Nothing builds an instance from the splash layout. The other binding classes in `app.binding` are in the same state, so they need the same pair of static methods. `ContactEditBinding` also needs a `getRoot()` next to its existing `getRootView()`.

`inflate` should inflate `LayoutIds.activity_splash` with no parent and no attach, then hand the result to `bind`. `bind` looks up each child with `a_2.l(id, rootView)`. That helper's name is unclear, but it is probably a descendant-by-id lookup. The order is `btnPermission`, `guideline_left`, `guideline_right`, then `tvTitle`. `main` is not looked up at all, because it is the root itself, so I cast `rootView`. I assign each id to a shared `id` variable before its lookup and break out of a labelled block on the first null. After the block, `getResourceName(id)` turns the id into the name of exactly the view that was missing, and I throw a `NullPointerException` with "Missing required view with ID: " plus that name. A chain of separate null checks, each with its own message, would work too. The shared variable keeps one throw site and the same shape as the other bindings.

Edge cases:
- A root that is not a `ConstraintLayout` but holds `btnPermission` and both guidelines fails on the cast, not with the missing-view message.
- If several views are absent, only the first one in lookup order is reported.

A test should inflate the real layout and check that every field is non-null and that `main` is the same object as the root. It should also bind a root that lacks `tvTitle` and assert that the exception message names that id.